In the file manager, the bottom bar's rename action does nothing useful. The bulk rename case, which applies the new titles to the checked notes and saves them, sits in an out-of-build holding file. It waits for dialog types that do not exist. Checked notes should be renamable from the bottom bar, with titles saved together and any failure reported rather than crashing.

In this holding file, which is kept out of the build, the bulk rename case is a subscribeCompletable that casts target to RenameOperation and reads its request as a RenameRequest. It pairs request.notes with request.renames by index and calls setTitle with each RenameEntry's getNewTitle. It then saves everything with a single NoteRepository updateAll and reports any exception, including an index error when renames is shorter than notes, through emitter.onError. The comment says it is waiting for the rename dialog's types. Those types now exist, so I am moving the case into the built ListenerAdapter as an RxJava CompletableOnSubscribe.subscribe. There it reads the request from the ClickHandler's owner, the renames are RenamableEditTextView entries, and the save goes through CalculationNoteDao.markAsSavedFiles. I am deleting it here so it does not live in two places.

I am keeping the same shape: all titles are set first, then one save, and errors go through onError rather than being thrown. The file manager's bottom bar also has to open the BulkRenameDialog with the selected notes. A test should check two notes, run rename from the bottom bar and find two fields, enter new titles, confirm, and check that the dialog closes and the list shows the new titles.